BrowserFragment still has several terse local and parameter names: `wvhr` for the hit-test result in the context-menu handler, `str` for toast text and download dialog titles, `t` for the web view in the pause lambda, `s` for a file output stream in the share path, and `i` for a deep-link intent. Anyone reading these spots has to stop and work out what each one holds. I want them renamed to names that say what they are, so the code reads clearly. Nothing the app does should change: not the toasts, downloads, pause handling, sharing or deep-link navigation.

`handleContextItem` takes the hit-test result as `wvhr` and resolves both href and image src from it up front. Several of its branches put a formatted string in a local named `str`. In two branches that string is a toast message built from `toast_erroropening`. In two others it is the title passed to `downloadTo`, built from `download_link_to` or `download_image_to`. So one name covers two different roles, and that is the main reason it reads badly. Elsewhere, `finishPausingBrowser` is a lambda whose argument `t` is the web view. The share-writing code opens a `FileOutputStream` as `s`. The redirect handler builds an `Intent` called `i` for `navController.handleDeepLink`.

The fix is to rename only. The parameter becomes `hitResult`, and that also goes into the lazy `logMessage` lambda, so the log text keeps the same shape. The toast strings become `message`, the download titles become `dialogTitle`, the lambda argument becomes `webView`, the stream becomes `outputStream`, and the intent becomes `intent`.

I also considered tidying more while I'm here. `handleContextItem` could become a `when`, and the output stream could use `use { }`. I'm leaving both out. A `use` block would change when the stream is closed on failure. Right now, if `write` throws, the catch block returns and the stream is never closed. That behaviour should be fixed on purpose in its own change, not slipped into a rename. Turning the if/else chain into a `when` is a bigger change than the names alone and makes review harder.

A few names need checking for collisions. `intent` inside the redirect callback could shadow a property of an outer scope, for example the fragment's activity intent, if the callback class is an inner or anonymous class. That is harmless because the local wins, but I'll check that nothing later in that block means the outer one. The same goes for `message`: it must not hide a field that a later line in the same branch depends on. `webView` as the lambda argument may shadow a fragment-level web view property, which is exactly the variable that should be in use inside the lambda, but I'll confirm the body touches nothing else by that name. `hitResult` is a parameter, so it is scoped to the function.

Callers pass the hit result by position, so renaming the parameter should not affect them. Kotlin named arguments would break, though, so I'll search for any `wvhr =` call sites, probably in the context-menu setup. Nothing else needs to change: string resources, the `downloadTo` signature, and the settings flags all stay as they are.

Since behaviour doesn't change, no new test is really needed. If context-menu tests exist, they should still show the error toast when the URL can't be resolved and should still start a download with the right dialog title. A pause test should still see network turned off, DOM storage off, universal file access off, automatic window opening off, and JavaScript off only when `stopJavaScriptOnPause` is set. A successful compile plus the existing suite is the real check.